The prompter bindings in svox.prompter do not build. PrompterInterface refers to a parameter-type enum and a private marker class by dollar-sign names such as ParamType$BaseType and PrompterInterface$Dummy, and the compiler cannot resolve them. Its native-call methods (setVoice, setParam, getParam, playString, abort, setAudioOutput, setEventAdapter) also fail on native errors without declaring it, so callers cannot handle those errors. I want the class to compile with the rest of the JNI wrappers. Each of those methods should declare that it throws the checked ResultCode, so callers know a native call can fail and must deal with it.

Right now PrompterInterface imports svox.jni.ParamType$BaseType and compares param.getType() against ParamType$BaseType.USERDATA in __fromParamValue. The shared marker field is typed as PrompterInterface$Dummy, and the private constructor takes one of those plus the native handle. The public methods build an ArrayParamValue, resize it to the needed argument count, and call into native code. Their signatures declare no exceptions.

Where the dollar-sign names come from is unclear. What matters is that Java source cannot name a nested type that way, and nothing declares PrompterInterface$Dummy as a type, so the file fails to compile. The missing throws clauses are a separate compile problem. The method bodies probably raise the ResultCode decoded from the native result when the call fails. If ResultCode is a checked exception, as the langdetect one is (it extends java.lang.Exception), every such method must declare it.

My fix is to import ParamType itself and refer to the enum as ParamType.BaseType. For the marker I declare a small static nested class Dummy inside PrompterInterface, keep the static dummy field, and have the private constructor take that type. The field name and the constructor's role stay the same, so __fromParamValue keeps working unchanged.

For the errors, LDInterface shows another option: a sneakyThrow helper that smuggles checked exceptions past the compiler. Wrapping the error in a RuntimeException would also work. I prefer adding "throws ResultCode" to setVoice, setParam, getParam, playString, abort, setAudioOutput and setEventAdapter. That makes failures part of each method's contract, so callers cannot overlook them. The cost is that every caller of these methods now has to catch or rethrow ResultCode. I still need to check that the name ResultCode resolves to the right type within svox.prompter.

The ParamType rename is needed in the other wrappers: LDInterface, PState, and the langdetect enums ModuleState, ResultCode and VersionId, and LDInterface also needs the Dummy rename. PrompterManager's createPrompterInstance, destroyPrompterInstance and initialize need the same throws clause. Call sites across the project probably need a look for the new checked exception. A test should first confirm the package compiles. It should then check that __fromParamValue, given a non-USERDATA value, still throws a RuntimeException with the message "Can't convert param value to svox.prompter.PrompterInterface: Type is not userdata." It should also check that a failing native call, such as setVoice with an unknown voice, surfaces as a ResultCode the caller can catch, rather than an unchecked error.